When loading a later page of the recommend list fails, the list gets stuck. The load-more footer never shows a failure, and the page counter stays advanced, so the next attempt would skip the page that failed. A failed load-more should show as failed and retry the same page.

In loadPage, the onError callback only goes on to the existing handling that the comment describes. Before any non-empty page has loaded, a failure fills the screen with an error whose action retries from page 1. After that, errors go to default handling only for a logged-in user. Nothing resets the adapter's load-more state, and the field StudyRecommendFragment.this.page probably has already been moved up to the requested page before the request. So a failed page 2 or later leaves the footer spinning, and the next load-more asks for the page after the one that failed. For page > 1, I roll the field back to page - 1 and call recommendAdapter.loadMoreFail(), so the footer offers a retry of the same page.

I need the parameter inside the callback, so I make it final. I only decrement when the field still equals the failed page. If a refresh has reset it, or a different request has moved it on, a late error must not pull it backwards. Page 1 is left to the existing full-screen handling. A test should check that a failed page-2 load leaves the counter at 1 and calls loadMoreFail. It should also check that a failure arriving after the counter has changed leaves the counter alone.